The permission helper can request camera, microphone and storage access at runtime, but it cannot request permission to post notifications. On newer Android versions, notifications stay silent until the user grants this permission, so the app needs to be able to ask for it through the same helper.

Today PermissionRequester keeps a fixed list of request codes, 1001 through 1004. It maps CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to them by index. As the class comment says, onRequestPermissionsResult ignores any result whose code is not in requestCodes. That means a notification permission needs its own code in that list, not just a map entry. Otherwise its result would be dropped. I append 1005 and map Manifest.permission.POST_NOTIFICATIONS to requestCodes[4]. That keeps the one-code-per-permission scheme and avoids reusing an existing code, which would make results ambiguous.

The permissionDescriptions map probably needs an entry for POST_NOTIFICATIONS as well, with a suitable string resource, and this still needs a look. POST_NOTIFICATIONS only exists from API 33, so callers on older versions should probably skip the request. A test should check that the notification permission gets a code distinct from the others, and that its result is handled rather than ignored.